Signing in or registering, searching the inbox, and searching the customer pool need consistent state handling in the view model. A failed login should clear the busy spinner and show the server's message. Fast typing in the inbox or customer search should not let an older response overwrite a newer query's results. A search dropped because a newer one replaced it should not show an error. Post-sign-in work should start only once the user is stored.

I want three pieces of async work as small suspend extensions on MiraViewModel. These are sign-in (login, or register when a Registration is passed), inbox loading and customer pool search. Keeping them together means they share one pattern for updating `_ui`. For sign-in, I call `api.login` or `api.register` with the company and name from `reg`, then store the user and clear `busy` in one update. Only then do I call `afterSignIn`, so nothing downstream sees a missing user. I catch only `ApiError`, which clears `busy` and puts its message in `error`. Other exceptions still propagate, which I should keep in mind when reviewing callers.

For the two searches, I optionally wait 300 ms so the caller can cancel the job on each keystroke. I wrap the API call in `runCatching`, but that also swallows `CancellationException`. So I filter it out explicitly on failure, which keeps a superseded query quiet. On success I compare `inboxQuery` or `poolQuery` with `q` inside the update and drop stale results. Extensions need access to `_ui` and `api`, so I still need to check that their visibility allows this. I also need imports for `delay` and `CancellationException`. Tests should pin down that stale results are ignored, that cancellation sets no error, that an `ApiError` clears `busy` with its message, and that `afterSignIn` runs after the user is stored.